The chart control still treats the renderers in its auxiliary-handle list as a separate auxiliary renderer type. Pie ring layers and other renderers now sit on the common cell renderer base, so the Enter-key series lookup and the click-to-edit path depend on a type those renderers may not be, and a cast can fail. Renderers also have no way to report the percentage of the slice under the pointer in the application's status bar. The chart control should drive every renderer through the shared base and its bounds-change undo records, and it should pass status text to the bar only when there is a bar to show it.

Right now the chart control imports the auxiliary renderer type and uses it in two places. When Enter is pressed with selectionMode 18, it walks auxHandles.getRendererList(), casts each entry to that type, and stops at the first one whose findIndex for (selectionCode >> 16) - 1 is not -1. In the mouse-press path it loops over the list with the same cast, calls getTextBounds and getSelectionBounds for the selection code, and starts editing when containsText hits the point and the renderer is not already editing. Undo records for a resize or move are built as ChartEditRecord in three branches: editMode 2 with a scale, editMode 2 without one (using the stored float attributes 16212 to 16214), and editMode 1.

The problem is that the renderers are moving onto a shared base. PieRingLayer now extends PieSeries instead of BinderImpl, and it reads its state through chartControl, for example chartControl.document, chartControl.chartIndex and chartControl.getAuxHandles(). A list that holds such layers will probably no longer contain only the auxiliary type, so the casts risk a ClassCastException, and the method names the control calls may no longer exist on the objects in the list. The undo record class is being replaced by a bounds-specific action as well.

I plan to type both loops against AbstractCellRenderer, which is already imported, and call its equivalent methods: indexOfSeries for the series lookup, getEditorBounds for the editor rectangle, and isPointInEditor for the hit test. getSelectionBounds and isEditing stay as they are. I could have added an instanceof guard and kept the old type, but that would quietly skip the new renderers and keep two parallel interfaces alive. Using the base class means any renderer in the list takes part. For the undo records I will swap ChartEditRecord for ChartBoundsAction with the same constructor arguments in all three branches. The undo name "大小" and the early return when both offsets are zero stay as they are.

Renderers also need a way to show the slice percentage under the pointer. They already hold the chart control, so the simplest route is a public method on it that forwards a string to appContext.statusBar.setStatusText. It has to do nothing when appContext or its statusBar is null, because a chart can be shown without a bar, for instance when embedded or printed. I prefer this to handing renderers the AppContext2 from getSurface, because renderers would then each have to repeat the null checks.

Some things still need a look. Every renderer that ends up in getRendererList should actually extend AbstractCellRenderer and implement indexOfSeries, getEditorBounds and isPointInEditor with the semantics of the old methods, especially the -1 return for "not found". ChartBoundsAction needs the constructor shape that the three call sites use. The old auxiliary renderer class and ChartEditRecord probably have other users that have to move too. The surrounding edits in TocBuilder, CommentManager and TextSpan swap long accessor chains for model.getAppContext() or aDoc.getAppContext(), which suggests context lookup is being flattened in several places at once.

Tests should pin down the following. Pressing Enter in selection mode 18 picks the renderer whose series index matches (selectionCode >> 16) - 1 and breaks out cleanly when none matches. A left click inside the editor bounds of a renderer that is not editing starts an edit, and a click elsewhere does not. A pie ring layer in the list is handled without a cast failure. A resize in each edit mode pushes an undo action carrying the previous scale or stored bounds. The status-text method updates the bar when one exists and does not throw when appContext or statusBar is null.